The multi-type list adapters (bills, transactions, product carts, details, documents) register and match their row view types with bare literals 1 and 2. What each number means lives only in scattered comments. Each adapter should name its main-row and total/date-row types through its item class, so registration and binding cannot drift apart.

In BillAdapter, the init block calls addItemType with 1 for item_contact_bill and 2 for item_total_item_trans. The when on holder.itemViewType in convert then matches the same raw 1 and 2. Nothing ties these numbers to the item class that actually reports an item type. If the item class and the adapter ever disagree, the binding falls through silently. Sibling adapters repeat the same pattern with comments like "type 1 is a transaction row and type 2 is a date header" to explain the numbers. That shows the meaning is only held together by convention. I'll give each item class, such as BillItems, its own named constants for the main and total types and use them in both addItemType and the when branches. I'm choosing per-class constants over one shared set because the item classes differ and each adapter should depend on its own model.

Other files must change too. BillItems probably needs MAIN_TYPE and TOTAL_TYPE, most likely in a companion object, with values that keep 1 and 2. Any place that builds these items with literal item types, and any header checks tied to these numbers, still need a look so they use the same constants. A test should pin the constant values to 1 and 2. It should also check that a main item and a total item each bind their own layout.